In the address list adapter, the local variables that hold each row's text views have names that don't match what they show. The view bound to the address line is called d_name, the one bound to city is d_address2, and the one bound to state is d_distance. Anyone reading or changing the row binding has to check the resource IDs to know which field is which. The variables should be named for the address fields they show. Rendering and the hide-when-blank behaviour must stay exactly the same.

In getView, once the adapter has an AddressCol, it looks up four TextViews by R.id.address1, R.id.city, R.id.state and R.id.zip. It resets all four to VISIBLE, because a recycled row may have had fields hidden. Then for each field it sets the text, or sets the view to GONE when the value is null, empty or whitespace-only. City and state get a trailing space. Only zip already has an honest name. The others are probably left over from a row layout that once showed a name, a second address line and a distance. Those names now mislead whoever touches this code.

The fix is a pure rename. I'll use address1, city and state so each variable matches its resource ID, the same way zip already does. I considered going further and tidying the repeated null/trim checks into a helper. I'm not doing that: it mixes a behaviour-neutral cleanup with a refactor, and it would make this change harder to review. The same kind of parameter and variable renaming is happening in a few other classes, such as the scale-animation utility and the onCreateView bundle parameters, so keeping each change mechanical fits.

Every use of the three old names inside the address branch has to switch, including the setVisibility calls in the reset block and in each else branch. The names are local, so nothing outside the method is affected. A test that is worth keeping binds a recycled row. It should feed one address with every field filled and another with a blank city and a whitespace-only state. It then checks that the visibility and text of each view, including the trailing space, come out as before.